The comments in MenuActivity's onActivityResult and onPaymentMethodNonceCreated refer to requests by raw numbers: "request code 12", "13", "14", and "result code 2". The code itself compares against named PaymentManager constants, so a reader has to guess which number belongs to which constant. If the constant values ever change, the comments silently go wrong. The comments should describe each branch by the same names the code uses, so they stay accurate and easy to match with the logic beside them.

onActivityResult branches on PaymentManager.ACTIVITY_REQUEST_BRAINTREE, ACTIVITY_REQUEST_PAYPAL and ACTIVITY_REQUEST_CARD_IO. The comment above each branch names a bare number instead. The Braintree branch says request code 12, PayPal says 13, and card.io says 14. The PayPal comment also says "result code 2" for a result it handles with its own message. onPaymentMethodNonceCreated calls its path "the same completion path as request code 12". None of these numbers appear in the conditions next to them. The comments probably copy the constant values at some point in time, and I can't check from here that they still match. PaymentManager still needs a look for that.

The fix is to use the identifiers in the prose. I'll put the constant names in place of the three request numbers and in the nonce-created callback. For "result code 2" I'll write RESULT_EXTRAS_INVALID, which I take to be the PayPal SDK's name for that result. Before I commit the text, I need to confirm that the PayPal branch actually checks that constant and what value it has. I considered keeping the numbers and adding the names after them in parentheses. I decided against it because the numbers would still drift out of date, which is the problem I'm fixing.

Only comments change, so there is no change in behaviour and nothing for a test to cover. The Braintree nonce or error handling, the null data check on the card.io path, and the calls to braintreeActivityFinished all stay as they are. The one thing left to check is that every name I write into a comment exists and refers to the branch it describes.